The box-detail journey tests leave three behaviours unchecked. Nothing verifies that tapping a round still under protection in the change-box dialog is refused with its toast. Nothing checks that reopening the coupon picker from the payment dialog keeps the coupon chosen earlier. The hold-box flow is not covered at all: the server-quoted amount on the hold dialog and on the payment dialog, and paying by WeChat, which should leave one unpaid order for the held count and keep the payment dialog open. These are places where a regression would reach users unnoticed.

BoxDetailTest drives the box detail screen through a real server. In the change-box case it opens the dialog, checks that the third round reads "剩余7件", picks it, and waits for the page to show "剩余7发/共7发" and three bottom items. The buy case picks the first coupon, confirms, checks that "盲盒9折券" appears in the pay dialog, pays with the default method, and waits for a "支付失败" toast. It then checks that the single box order is unpaid at "8.91" and that the pay dialog is still showing. The hold-box button is never pressed, and nothing reopens a coupon list or touches a protected round.

For the protected round, the cheapest check goes into the existing change-box test. Before tapping the third row I tap the second and assert that the latest toast is "该箱子处于保护期，无法选择". The test data probably puts that round in protection. Because the next step only waits on the page text for the third round, the test does not show that the refused tap changed nothing.

For the coupon picker, once the name is displayed I tap tv_coupon_name again. Waiting for any dialog with recycler_coupon is not enough, because the first dialog may still be listed. So I wait until a dialog with that id exists and is not the same instance as `coupons`. Then I cast its adapter to DialogCouponAdapter and assert that data[0].checked is true. Confirming it again must not upset what follows: the fee still has to come out as "8.91". That is why the reopen step belongs inside the buy test and not in a separate one.

The hold-box path gets its own test on a fresh account, "13907000050", so that boxOrders().single() is not confused by other orders. The hold dialog is found by tv_cancel, and its confirm button should read "￥158.40购买" with the full-width yen sign. The pay dialog's tv_origin_price should read "¥158.40" with the half-width sign. I assert both strings exactly as each screen renders them and do not normalise the sign. Then I choose the second pay-way row, presumably WeChat, and confirm. There is probably no toast to wait for on this path, so I wait until no shown androidx AlertDialog is still showing, using ShadowDialog.getShownDialogs(). This needs the ShadowDialog import, and the adapter cast needs the DialogCouponAdapter import.

The hold test should pin that exactly one order exists, with status 0, num 16 and pay_fee "158.40". Both amounts come from the server, not from any local calculation. The pay dialog must still be showing afterwards, matching the unpaid outcome of the failed card payment in the buy test.